The wallpaper details presenter reaches the HTTP download library through short, unclear names such as y8.a_2, f9.b_2 and d2.a_2, with single-letter methods like k(), c(), D(), u() and g(). Nobody can tell what a call does, which makes queued-download checks, cancellation and resumable downloads hard to review or debug. The presenter should call the OkGo library and LocalBroadcastManager by their real, readable API names. Behaviour must stay exactly the same: the same request tags, Range-header resume, cancellation, queue checks and the broadcast after a wallpaper is resized.

Today the presenter does all its network work through aliases. isDownloadQueued walks y8.a_2.k().l().dispatcher().queuedCalls() and then runningCalls(), reading each call's request tag and comparing it with the MD5. cancelAllDownloads calls y8.a_2.k().b() inside a try/catch. cancelDownload calls y8.a_2.k().c(md5). The download path builds a request with y8.a_2.d(fileUrl), tags it with D(...), sets a Range header with u(...), casts to f9.d_2 and starts it with g(...). The resize runnable checks y8.a_2.i() for null and sends its intent through d2.a_2.b(...).d(intent). None of this says what it does.

The other call sites being converted at the same time line these up with the OkGo API. k() is getInstance(), l() is getOkHttpClient(), b() is cancelAll(), c(tag) is cancelTag(tag), d(url) is get(url), D is tag, u is headers, g is execute, and the f9 request classes are BaseRequest and GetRequest. The context getter i() is getContext(), and d2.a_2.b(ctx).d(intent) is LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent). One trap: y8.a_2 also has a field named i, which the converter uses as the progress throttle and which maps to OkGo.REFRESH_TIME. Only the method form i() is the context, and that is the only form this presenter uses.

I am writing fully qualified names at each call site instead of adding imports. That keeps the edit inside the lines that change, and it avoids any clash with same-named types such as the project's own StringCallback. Imports can be tidied later. I am also keeping the existing casts. getRequest is typed as BaseRequest, and headers(...) returns the base type, so the cast to GetRequest before execute(...) has to stay, just as the f9.d_2 cast did before.

The main thing to protect is that tags agree. The download request is tagged with getWpMd5(), or "" + getId() when the MD5 is null. cancelDownload builds the same value with String.valueOf(getId()), and isDownloadQueued matches on that tag. All three now go through OkGo's single client, so cancelTag and the dispatcher walk still see the requests that execute queued. The Range value "bytes=" + tempFileLength + "-" and resumeOffset are unchanged, so resuming still works. The null-context guard stays as it is: if OkGo.getContext() returns null, nothing happens, including the broadcast. ThemeObserver.updateFile still runs before sendBroadcast.

This has to match the other places that use these aliases: FileDownloadConverter, which this presenter's FileDownloadCallback probably relies on, DiyThemeActivity and ThemeNetControlImp. If any file keeps the old names while others move, I should check that both names resolve to the same singleton. Otherwise cancelAll and the queue checks could miss requests started elsewhere. Any remaining references to y8.a_2, f9.* or d2.a_2 in files I have not opened still need a search.

A test should check that a started download carries the MD5 tag, or the id string when the MD5 is missing. isDownloadQueued should return true while that call is queued or running. cancelDownload should remove it from the dispatcher. A resumed download should send the Range header built from the temp file length. After resizing, the local broadcast should arrive with the downloadId extra. A second case should confirm that a null context skips both the resize and the broadcast without throwing.